The shared card renderer behind the signed-in screens does not build against the app's current data models and helper composables. It still expects an old post record, an old automation rule and old page profile fields, and it calls helper composables that no longer exist. Because of this, the signed-in shell cannot host the navigation content through it, and the analytics screen cannot list failed posts under "Needs attention". The renderer should compile and show the right data: the page's picture and name, the job's type, source and time, the rule's schedule, the page switches and the publisher choice.

The renderer is one class that picks a body by `kind`, and what `first` and `second` hold depends on that kind. It references a `PostRecord` with `mediaType`, `mode` and `scheduledAt`. It reads an `AutomationRule` through `times`, `postsPerDay`, `windowStart`, `windowEnd` and `commentsEnabled`. It uses page profile fields `pageId`, `enabled`, `primaryLink`, `secondaryLink` and `publisher`. It also calls helpers such as `IconTextButton`, `SectionTitle`, `Card2`, `SettingSwitchRow`, `OptionSelector`, `formatDateTime` and `formatMinutes`. None of these match what the project now defines. The models are `PageJob`, `RuleEntity` and `PageProfile`, which carries `picture`, `name`, `active`, `metaAccountId`, `zernioAccountId` and `route`. The helpers now go by `PrimaryButton`, `SectionHeader`, `SectionCard`, `SwitchRow`, `SegmentedSelector`, `AvatarBadge`, `formatTimestamp` and `formatTime`. The class therefore fails to build, and nothing can use it.

I considered adding adapters or alias types that keep the old names. That would leave two vocabularies for the same data and hide mismatches behind casts. The renderer is the only consumer of these names here, so it is cleaner to make it speak the project's real types directly. I will rename the entry point to `render`, because the shell now creates `ScreenContentLambda(nav, vm, 10)` and calls `render` with zero padding. The layout support types also become the ones that exist: `RowScopeRef`, `EmptyMarker`, `Modifier`, `AlignmentSpec` and `LayoutPolicy`. The composition-local map is typed as a plain `java.util.Map`, and the switch colours as `Object`. The filter-chip options are `kotlin.Pair`, so they need `getFirst()` and `getSecond()` instead of field access. `FontWeights` exposes `SEMI_BOLD` and `BOLD`, and `State` becomes `ValueState`, which `CallbackLambda` kind 7 also expects.

The mapping needs care in the page header. The avatar should receive the profile's `picture`, and its label should be the profile's `name`, falling back to "?" when there is no profile or no name. The title prefers the profile's `name` and otherwise uses the job's `pageId`. The nearby comments still speak of the profile's page id, so I should reword them while I am there. The job line becomes the type label, then "Auto" only when `source` is exactly "AUTO", then the `formatTimestamp` of `scheduledAt`.

For the failed-posts item, the analytics route passes the recent-jobs state as `first` and a `LinkedHashMap` of profiles keyed by id as `second`. The item keeps only jobs whose status is exactly "FAILED", takes three, and emits nothing at all if none remain. Each card is a kind-4 renderer that receives the map and the job, and a missing map entry falls back to the job's `pageId`. On the page card, the "Use this Page" switch reads `active`. The publisher section appears only when both `metaAccountId` and `zernioAccountId` are non-null, and the selector shows `route`, which fits the page-setting callback that writes `route`. On the rule card, a blank `timesCsv` falls back to `perDay`, and the window uses `formatTime` on `startMin` and `endMin`. Comments count only when `commentEnabled` is set.

Other code has to agree with these names. That includes `TextLists.parseLines`, `MediaTypeLabels.label`, `ColorValues`, the "Pay with Binance" callback, and `ViewModelActionLambda` kind 5 for the rule toggle. The helper signatures in `ComposeHelpersKt` probably still need a look so their parameter order matches these calls.

A test should pin down several behaviours. With more than three failed jobs, exactly three cards appear, in list order. With none, no "Needs attention" header appears. The title falls back to `pageId` when no profile is found. A rule with "09:00,18:00" reads "at 09:00,18:00", and a rule without times reads as "between" its formatted bounds. The publisher selector is hidden when either account id is null.